The Robolectric journey tests can't yet pick an item from a list the way a user does, such as a menu entry, an invoice or a season ticket, by the text it shows. New journeys for the customer menu, payments and season tickets need this. The way to select a row should scroll the list and fail clearly when no row matches.

The Launch helper already starts the stub server, signs in, follows to the next activity and finds a fragment's view with Launch.in, which throws an AssertionError naming the missing fragment. Nothing in it yet works with a RecyclerView. Rows are only bound once they are near the screen, so looking up a child by index or by adapter position alone can return null for rows further down. Matching by a fixed position would also tie the tests to the order of the menu or the server data. I would rather match on what the user reads, for example the string for payments, or an invoice or ticket number.

So the helper walks the adapter positions in order and scrolls to each one until a row matches. It settles briefly so the holder gets bound, then searches the row's view tree for a TextView whose text contains the wanted string. It clicks that row and settles longer so the next screen can start. Matching uses contains, so the first row that matches wins. If none matches, it throws an AssertionError that names the text, in the same way Launch.in does. The menu, payment and season-ticket tests then use it on rvSettings, rvPayment and the ticket lists.